In the time-luck fragment, the field that tracks the focused time item is named `currentIndicator`. That reads as if it held the moving indicator view, which lives in its own `indicator` field. In fact it holds the last item in `ll_timeList` whose focus changed. The misleading name makes the D-pad key handling and the focus listener harder to follow, and it invites mistakes. The field and the comments that mention it should say what they actually track. Behaviour should stay exactly as it is, in step with the naming cleanups in the other activities.

The fragment keeps a `FrameLayout indicator` that `moveIndicator` slides around, plus a separate `View currentIndicator`. The focus listener's `onFocusChange` assigns that second field from `v` on both gaining and losing focus. The key listener then uses it in two ways. On DPAD_UP it calls `requestFocus()` on it to return focus to the list. On DPAD_LEFT/RIGHT it scans `ll_timeList` children for a match and moves focus to the neighbour at i+1 or i-1, but only while that index stays within `0..getChildCount()-1`. So the field is a list item, never the indicator, and its name suggests the opposite.

I'm renaming it to `currentItem` rather than adding comments to explain the old name. The comments next to it already describe item semantics, and a matching name removes the need to explain at all. I'm also leaving the listener's assign-on-any-change behaviour and the possible null on the first DPAD_UP exactly as they are. This is a naming change, not a behaviour change. The other activities in the same pass get the same treatment, for example `sizeF` becomes `sizeX`, `isF` becomes `hasFocus`, and `esp`/`espBack` become end/start location.

The field is private, so every use is in this file: the declaration, the DPAD_UP branch, the equality test in the left/right loop, the assignment in `onFocusChange`, and three comments that name it. All of them need updating together, or the file won't compile or the comments go stale. There is no new logic to test. What's worth pinning down is that the end-of-list behaviour still holds: left on the first item and right on the last item keep focus in place and still consume the key. DPAD_UP should also still return focus to the last item whose focus changed.